The vehicle-info screen's view model still reads the license plate field through getText() and getState() calls, while the rest of the presentation code is moving to Kotlin property access on the field-state live data. This view model should read the plate text and state the same way, so it stays consistent and keeps compiling with the field-state class.

Right now VehicleInfoViewModel reads licensePlateFieldStateLiveData through getText() and getState() in three places. Two are where it builds VehicleInfo.Local for checkoutController.updateVehicleInformation: once in the local save path and once after a successful reservation plate update. The third is the plate argument passed to reservationsController.updateReservationVehiclePlate. AddVehicleViewModel is already being switched to read .text, so this file should use the same idiom. If the field-state class is being reshaped so that text and state are plain properties, the explicit getter calls here probably stop being the right way to reach them.

This is a mechanical swap. I don't want to touch behaviour: the validity check, the isNotEmpty guard, the disposable handling and the apiResponse.success branch stay exactly as they are. Other callers of getText()/getState() in the project still need a look so they move too. A test only needs to confirm that the VehicleInfo.Local and the reservation update still receive the current plate text and state.